This file still imports ScreenImage, ScreenBlock, ActionTask and Vector4 from packages where those types no longer live, so it no longer builds against the rest of the project. It should point at each type's current home, with no change in behaviour.

The file takes ScreenImage from app.image, ScreenBlock from app.layout, ActionTask from app.tasks and Vector4 from app.math. These now resolve to graphics.Pixmap, splash.SplashStateMapping, z5.ActionTask and geometry.Vector4. I could rename every use in the body, but that touches far more code and raises the risk of mistakes. Import aliases (Pixmap as ScreenImage, SplashStateMapping as ScreenBlock) keep the local names, so only the import block changes. ActionTask and Vector4 keep their simple names, so a plain package swap is enough for them.

ActionTask is passed between files, so every importer must switch to z5.ActionTask at the same time. Otherwise the compiler sees two distinct types. Other callers move with this file. The z5 type's members probably differ: one loader now calls call() instead of run(). Any member calls on ActionTask or the aliased types in this file still need a check. The test here is that the module compiles and the existing tests pass unchanged.